Byte-to-hex conversion across the Android plugin goes through several helpers. `HexUtil.toHexString` is used in some places, and `ByteUtil2.toHexString` and `fromHexString` in others. Every byte/hex conversion should go through one consistently named helper, so the hex strings sent to Flutter stay uniform and the code is easier to maintain.

In this mesh device manager, two places turn bytes into hex strings with `ByteUtil2.toHexString`. The first builds the "hex" field of a device response from the opcode bytes plus the stop message parameters. The second encodes the first app key as "appKey" next to the ivIndex. The same conversion appears elsewhere through `ByteUtil2.fromHexString`/`toHexString` and through `util.HexUtil`. I am making `ByteUtil2.bytesToHex`/`hexToBytes` the single pair, so these two calls switch to `bytesToHex`.

This class needs only the call renamed, because `ByteUtil2` is probably imported here already. The other users must move too: the BLE device manager, the Sig bind server, `BleDevice.toString`, and the GATT connection logging. Any remaining callers of the old names still need checking before those names go. The main risk is the output format. Flutter likely parses "hex", "appKey", "deviceKey" and "networkKey", so a test should confirm that `bytesToHex` gives the same case and separator-free output as before for a known byte array. It should also check what happens with an empty or null array.